On the followed-departments screen, if I tap to unfollow one department and then tap another before the first request comes back, the rows end up showing the wrong result. Both answers get applied to whichever row I tapped last, so the first row can stay looking followed even though the unfollow went through. The toast text also names the wrong department. Each row should update from its own request, and each message should name the right department, however fast the taps come. Otherwise the list stops matching what the user actually follows.

Today the fragment keeps one field, mClickEvent, and overwrites it every time a MyAttentionDepartmentClickEvent arrives in onEventMainThread. Then it calls cancelAttentionDepartment or attentionDepartment on the presenter with the department id. When the presenter's callback fires, operaSuccess or operaFailed reads mClickEvent for three things: the department name for the message, the item view to update, and the DepartmentsInfo whose selected flag it flips. The callbacks carry no department id, so if two requests are in flight, both results land on the most recently clicked item. The earlier row is never updated, and its model flag is never flipped either, so the next tap on it would send the wrong request.

The fix is to let each result name the department it belongs to. The presenter already has deptId as a parameter in both methods, so I can make it final and pass it into the callbacks. The contract's operaSuccess and operaFailed then take deptId as their first argument, and I update the javadoc to say so. In the fragment I replace the single field with a SparseArray keyed by deptId. The click handler puts the event under its id, and both result methods look it up by id. I could instead queue the click events in order and pop one per result, but responses can arrive out of order, so keying by department is the reliable choice. SparseArray fits int keys and avoids boxing.

On edge cases: if the same department is tapped twice before its answer comes back, the map keeps the later click for that id. That matches the old "latest click wins" behaviour, but now only within one department. Entries are never removed, and the number of departments is bounded, so this is probably fine. Both result methods still assume a click event came before the result. I keep the comment that says so and just reword it for the per-department lookup. Any other implementers of the contract's View interface will need the new signatures, and that still needs a look.

The test should follow two departments, start the my-attention screen, and click the attention view on the 骨科 row and then on the 心血管内科 row without waiting in between. After things settle, neither row's attention text should be selected. With the old code, the first row would stay selected.